The console command classes, such as EnvironmentCommands, put opening braces on their own line. This clashes with the brace-on-same-line convention wanted across the codebase. Reformat the braces so they follow that convention consistently, with no change in behaviour, and keep the diffs of future edits small.

Today EnvironmentCommands places the opening brace of the class, its private constructor, register and the generic helper queried on a separate line, and the if inside queried does the same. The other command classes (TowerCommands, ReplayCommands, TrafficCommands, CasaCommands, MonitorMapCommands) and AbstractAtfcmQueryController use that style too. So the fix is a purely mechanical reformat across these files, not a one-off in a single class. I move each opening brace onto the end of the declaration or condition line. I leave tab indentation, Javadoc, wrapped argument lines and all logic untouched.

I do not want to reflow long lines or reorder members as part of this. That would mix real edits into a whitespace-only change and make review harder. Nothing behavioural should move. queried still throws IllegalStateException with the same message when getQuery() is null, and routeCatalogScreen stays a static field. No new test is needed. The existing build and tests should pass unchanged, which confirms the change is cosmetic.